The special events Retrofit service still returns the project's own ApiCall wrapper. Sibling API interfaces are moving to RxJava return types. Special events should follow so that callers can compose the request with other reactive streams in the same way as the rest of the data layer.

Right now SpecialEventApi declares getSpecialEvents with the options map sent as @QueryMap against v1/elbelia/special_events, and it returns ApiCall<SpecialEventsResponse>. The other services in this package (search, notifications, subscriptions, quoted posts) are switching from ApiCall and SingleApiCall to io.reactivex Observable and Single. Keeping special events on ApiCall would leave one interface that needs the old adapter and a different calling style. Other call sites elsewhere seem to use Single for one-shot fetches, but the siblings map plain ApiCall methods to Observable. So I'm using Observable here and leaving the path, the query map and the response type untouched.

The change itself is small: swap the import and the return type. Whatever calls getSpecialEvents probably still uses ApiCall methods, so those callers need to move to subscribing. The Retrofit setup also needs a look to confirm it registers an RxJava2 call adapter. A test should confirm that the Observable emits the parsed SpecialEventsResponse and that the options still arrive as query parameters.